The chat-room notice messages the server sends about a single user (block, unblock, ban, unban) each carry their own full copy of the same JSON decoding and encoding, id accessors and parcel handling. Any fix or new field in how a user notice is read or written has to be repeated in every class, and a missed copy will diverge silently. The message types should share one implementation of the common user-id handling. Their tags, wire format and Parcelable behaviour must stay unchanged.

Today ChatroomUserUnBlock extends MessageContent and does everything itself. It keeps a private id. The byte[] constructor parses UTF-8 JSON and reads "id" with optString. encode() writes "id" back as UTF-8 JSON, and the Parcel constructor and writeToParcel read and write id through ParcelUtils. ChatroomUserBlock and ChatroomUserUnBan are identical apart from the tag. ChatroomUserBan only adds an int duration. I want one abstract base that owns id, the JSON round trip, getId/setId, describeContents and the id part of the parcel. It exposes protected read(JSONObject) and write(JSONObject) hooks so that Ban can extend them for duration without copying the encode and decode plumbing.

I am using an abstract class rather than a helper each class calls, because the duplicated parts are overrides of MessageContent that a base class can supply directly. UnBlock ends up with only the tag, its constructors delegating to super, and its CREATOR. The getId/setId API stays on the base class and is still public. One edge case is that read() now runs from the base constructor. That is harmless for UnBlock, but it is probably why Ban gets duration from its overridden read and has no field initialiser that would reset it. Parcel order must stay id first so existing parcels still read. Tests should round-trip encode() and the byte[] constructor, and writeToParcel and CREATOR, for each type, checking that id survives, and that duration does too for Ban.